In the bookshelf's "Groups" dialog, tapping a group opens a popup with "To top", "To bottom" and "Delete", but choosing any of them does nothing: the group keeps its place and is not removed. The items should really act on the stored groups. "To top" should put the group first, "To bottom" should put it last, and "Delete" should remove it. The open dialog should then show the new order straight away, without the user closing and reopening it. As things stand the menu promises actions it does not perform. This needs a test that checks both the dialog and the database.

Today the group list adapter keeps only group names. Its popup builds one menu entry per item from the menu event and sets no click listener, so a tap only closes the popup. The fragment fills the adapter by copying each group's name out of `bookGroupDao().all()`. To act on a group, the adapter has to keep the `BookGroup` objects. The DAO also needs `minOrder`, `update` and `delete` next to the existing `maxOrder` and `insert`. "To top" becomes min order minus one, "To bottom" max order plus one, and "Delete" a plain delete, with the list reloading afterwards. Giving each group a new order value at either end is simpler than renumbering every row. Because it only ever moves a group to an end, there can be gaps in the order values but no collisions to worry about.

The popup needs to know which item was picked. I'll give each entry its index as the item id, so the listener can map it back to the item key. The group must come from the holder's binding-adapter position when the tap happens, not from the position at creation time. Rows change places after a move, so a position captured at creation would point at the wrong group.

The menu test in this class currently opens the dialog and digs its RecyclerView out of the custom frame inline. I'll pull that into a small helper that opens the dialog, measures and lays out the list, and returns it, so the new test can reuse it.

For each action, a second helper will click the row's group label and take the latest popup window. It performs an item click on the popup's ListView, idles the main looper, and lays the list out again. It then reads every row's text. The key check in that helper is that these visible names equal the group names from `dao.all()`. That proves the dialog really reloaded and is not just showing stale rows or a locally shuffled list. The check only works if `all()` returns groups sorted by order, so that query still needs a look.

The new test inserts "Novels", "Poems" and "Plays", each with `maxOrder() + 1`, then starts the shelf and opens the dialog. Moving row 2 ("Plays") to the top should give Plays, Novels, Poems, and the first stored group's order should be 0. That assumes the first insert got order 1, which depends on what `maxOrder` returns on an empty table, so it is probably worth confirming. Next, moving row 0 (now Plays) to the bottom should restore Novels, Poems, Plays, with the last order at 3, one above Poems' 2. That also shows the top-then-bottom path works on a group whose order went below the others. Finally, deleting row 1 ("Poems") should leave Novels and Plays.

The callback dispatcher test builds the adapter by hand. It has to add a `BookGroup` instead of a string and pass the group into `showMenu`. It should still see the three titles in order, since I'm changing only the item ids and not the titles or the red marking.